When the pop-up YouTube player is set up more than once, each setup leaves another player listener attached, so state changes fire several times. That can double-handle events and make the playing state misbehave. Each player event should be handled exactly once, no matter how often setup runs.

The setup method in AbsPopUpYouTubeVideoPlayerView passes a callback that calls loadVideo with getLatestSeconds(), then attaches a fresh anonymous AbstractYouTubePlayerListener to playerYouTube. No reference to it is kept. If setup runs again, for instance on a new video or a re-bind, the old listener stays registered next to the new one, and onStateChange runs once per registration. A guard flag that attaches only on the first call would not work. The listener probably captures state from the call that created it, so keeping the first one could act on stale values.

My plan is to keep the current listener in a field named playerListener. Before adding the new listener, I pass that field to removeYouTubePlayerListener. On the first call the field is still null. I need to confirm that CHYouTubePlayerView's remove accepts null without throwing, and guard the call if it does not. A test should run setup twice, trigger a state change, and check the callback fires once.